Three classes, SpacingAnchor, SpacingAlignment and b9, each carry an identical copy of the same kind-selected lambda that aligns a spaced row or column at the start of the leftover room. Fixing or extending it means editing all three. I want one implementation, with every existing class name still working for its callers.

Today SpacingAnchor implements Function2 itself. It stores a byte kind, and its invoke switches on it. Kind 24 returns Alignment.Start's align of 0 within the given size for the layout direction, and any other kind throws IllegalStateException. SpacingAlignment and b9 hold the very same body line for line. The duplication is the whole problem. Any new kind or fix has to land three times, and the copies can drift apart.

I could delete two classes and point their callers at one survivor. But callers construct these names directly, so I keep each name as a thin final subclass of a shared AlignLambda, which takes over the kind field, the invoke switch and the throw. Each constructor only passes kind to super. AlignLambda must keep kind public and keep the same behaviour, including the exception for unknown kinds. It probably needs a look to confirm it is not final. A test should check that each of the three classes, built with kind 24, returns Alignment.Start's offset for both layout directions, and that an unknown kind still throws.